When the Bluetooth stack refuses a queued GATT descriptor or characteristic write, the write queue stops moving. No completion callback arrives for a refused write, so every write queued after it waits forever and the device never gets its later settings. A refused write should be dropped, and the next queued write should go out straight away.

Right now GattQueue ignores the boolean that gatt.writeDescriptor and gatt.writeCharacteristic return. This happens both when a write goes out at enqueue time (probably when writeNeeded means the queue was idle) and when onWriteComplete starts the next operation. The head is only taken off the queue from onWriteComplete, which the caller drives from the write callback. A refused write gets no callback, so its operation sits at the head and blocks the queue.

At each of the four call sites, I'll treat a false return as a finished write and call onWriteComplete(gatt) myself. That method already removes the head and starts the next operation, so reusing it is simpler than adding a separate skip path. The head at that point is the operation just refused, so remove() never runs on an empty queue. A run of refusals recurses once per refused write, which is acceptable for short queues. The doc comment should say the method covers refused writes as well. A test should queue a characteristic that belongs to no service, then a valid one, and check that the valid one's bytes are the latest written.